On the article detail screen, tapping follow or unfollow on the author flips the button and records the follow statistic at once, even if the server request fails. The screen can then show a follow state the server never accepted. The button and the statistic should change only after the server confirms the follow or unfollow succeeded.

Right now the follow handler builds the request from articleDetail.follow (1 when already following) and sends it with flag 4. It then immediately inverts articleDetail.follow, calls setFollowState and, when the new state is followed, logs the "D2" event through HaiTaiStatistics. onSuccess has no branch for flag 4, so a failed request leaves the button wrong and the statistic already counted. I will move the toggle, the setFollowState call and the statistics call into a flag 4 branch of onSuccess, after the existing branches. Because articleDetail.follow stays untouched until the response arrives, the value sent still reflects the state before the toggle. The comment above the request needs updating to match. One edge case is a quick second tap before the response. It would send the same pre-toggle value again, and each success would flip the state. That probably needs a separate look.

The UI test has to change too. It currently asserts the button's selected state right after the click. Now the selection only flips once the response comes back, so the test should wait for "shown as followed" and "shown as not followed" before asserting. It should still confirm the server-side follow list afterwards.